The abstract binding class behind the choose-endpoint-link screen is named RecyclerBinding2, which says nothing about which layout it serves. People reading ChooseEndpointLinkFragment or EndpointListBinding cannot tell from the type what it belongs to. It should get a name that ties it to the choose-endpoint-link layout, and the fragment and generated binding should keep working exactly as they do now.

Right now ChooseEndpointLinkFragment keeps a lateinit binding typed as RecyclerBinding2. It inflates R.layout.fragment_choose_endpoint_link through DataBindingUtil.inflate with that type parameter. RecyclerBinding2 is an abstract ViewDataBinding that exposes a single RecyclerView field, recyclerView, and EndpointListBinding extends it. The name "RecyclerBinding2" is unclear: it hides the link to this layout and invites confusion with other recycler bindings. I'm renaming the abstract class to ChooseEndpointLinkBaseBinding and leaving its constructor signature and the recyclerView field as they are.

Every reference has to move together. That means the fragment's import, the field type and the inflate type argument, plus EndpointListBinding's superclass and its header comment. Any other code that still imports RecyclerBinding2 needs a look. That includes the DataBinderMapper entries that map the layout to a concrete binding, and it still needs checking. A quick check that the fragment inflates and that binding.recyclerView is non-null confirms nothing broke.